Queued price revisions do not behave correctly. If I revise a listing's price and quantity and then revise the same listing again, the second revision does not replace the stored price and quantity. Reading the revise queue back also loses the revise price and revise quantity. Clearing the queue drops the table, and it is not there again for later use. A database version upgrade fails because the drop statement is malformed. The queue should hold the latest revision for each SKU, read back completely, stay usable after it is cleared or upgraded, and stop leaking cursors.

ReviseBuffer stores queued revisions in a SQLite table. In onUpgrade, the helper runs "Drop Table <name> If Exits;". That is not valid SQL, so any version bump fails before onCreate gets a chance to run. The fix is to put the clause where SQLite expects it, "Drop Table If Exists <name>;". The sibling handlers in ProductBuffer, LastBuffer, ProductListHandler and SettingsHandler all carry a drop statement with the clause after the table name, and I'm fixing those at the same time. readBuffer asks only for image URL, sales rank, currency (twice), quantity, price, SKU, title and ASIN. It never selects keyRevisePrice or keyReviseQnt, so every ProductDetails it returns has no revision values, and the revision is the whole reason the row was queued. I'll add both columns to the projection and set them on each row.

clear() drops the table and closes the database. Its own doc comment says open() will not recreate the table, because onCreate only runs when a new database file is made. Any insert or read after a clear therefore fails. I could make every insert and read create the table if it is missing. It is simpler to call helper.onCreate(database) right after the drop, so clear leaves an empty table behind. That assumes onCreate issues a plain create for the same table name. ProductBuffer.clear gets the same treatment.

replaceSKU currently updates only the revise price and revise quantity for every row with the given SKU. When the same listing is revised again, the stored price and quantity still hold the old values. I'll also put keyPrice and keyQnt from pd.getPrice() and pd.getQuantity() into the update, so the row reflects the latest revision. It keeps returning the number of rows changed and still does not close the database. Cursors also leak. readBuffer never closes its cursor, and it closes the database only when rows were found. The SKU existence check returns without closing its cursor either. I'll close the cursor in both places on every path. The database-close behaviour of readBuffer stays as it is, but I'll need to check that callers re-open before the next call.

A test should queue a revision through the inventory dialog and read the buffer back, checking that revise price and revise quantity come back as entered. It should then revise the same item again, confirm the prompt, and check that both price and revise price now hold the new value. Another test should call onUpgrade on each helper and confirm it runs without throwing and leaves a working table.